Payments that carry the merchant's licence (the legal agreement) should show the server-driven licence screen first and pay only once the payer closes it with the layout's own close action. Today the licence fragment cannot play that part. It is written against placeholder types with unclear names instead of the real DivKit classes and the payment screen's host contracts, so the payment activity cannot host it. It also skips the first layout state, so a screen that receives only one state stays blank. The fragment needs to render the layout and route its close action to payment.

Right now DKLicenseFragment injects a configuration typed as FQ0 and builds its div context as MO0. It pushes data into Div2View through methods called o0 and r0, and tags the data with nR0 built from a field `a`. Its view model factory is a custom ViewModelFactory, and its host's screen is a PaymentScreen. It reads the navigator and the URI flow through getter calls. None of these names says what it is. They do not line up with the DivKit API or with the host that PaymentActivity now provides: PaymentActivity's ScreenHost exposes `navigator` as a property and returns a PaymentScreen2 from getComponent. The new component graph injects a DivConfiguration, a ViewModelProvider.Factory (LicenseHandler) and a UriFlowSource. So I'm retyping the fragment against those real contracts.

The concrete swaps are these. DivConfiguration replaces FQ0. Div2Context is built with the activity, the configuration and the viewLifecycleOwner, and it stays lazy because the view lifecycle owner only exists after the view does. ViewModelProvider.Factory backs `by viewModels`. The view model emits LicenseState, which carries a DivData and a list of name/value pairs. Rendering becomes setData(divData.data, DivDataTag(divData.data.logId)), then a posted loop that calls setVariable(id, state) for each pair. The post stays so the variables are applied after the data. The "state switches" comment above it now describes variables, so I may reword it. The UriFlowSource is read through its `flow` property, and the host's navigator through `navigator`.

The host's getComponent probably returns a nullable type at the interface level, so the lazy activityViewModel asserts non-null. That turns a missing host component into an immediate failure at first use instead of a silent no-op on close. The callbacks are attached before the view is created, and the lazy is first touched when the fragment observes paymentUiState, after that, so the timing holds. In newInstance, PairFactory.create becomes a plain Pair, but the pair is still discarded and never reaches the arguments. That still needs a look; I'm not fixing it here.

The behaviour change I care most about is dropping `drop(count = 1)`. With it, the first emitted LicenseState is thrown away. If the view model emits the loaded layout only once, as a single fetch that finishes before or while collection starts would, nothing ever renders. The collection sits inside repeatOnLifecycle(CREATED), which starts only after the paymentUiState observer sees CommonFactory.Ready. The activity seeds that event with Ready, so collection begins right away. I should still check that LicenseViewModel's state has no meaningless initial value, because if it does, removing the drop would push an empty layout into Div2View. If such a value exists it should be handled in the view model rather than skipped blindly here.

Edge cases: on view recreation, renderDivData already rebuilds the Div2View when its parent isn't the current divContainer. The action-flow collection runs in the fragment's lifecycleScope, so it survives view recreation. Only a URI with scheme payment-sdk and host close_legal calls onPayClick. PaymentActivity's onPayClick clears payAfterLicence before paying, so a repeated close action cannot pay twice.

Beyond this fragment, the component must inject all four fields and PaymentScreen2 must be public with a CommonFactory-typed event; both happen alongside this. The instrumented test should mark a purchase as requiring the licence and serve a layout with a log_id. It should then assert that the licence layout is shown, that an unrelated layout action does not pay, and that the close_legal action pays and returns RESULT_OK.